When the job behind the review screen cannot be loaded (for example, the job id is unknown and "Job not found" appears), a user can still pick a rating and swipe to submit. The screen should refuse with a clear message and send no review, so no incomplete review reaches the server.

The review screen loads its job asynchronously and reports "Job not found" in a snackbar when that fails. The swipe handler probably goes on to build and send the review from job fields anyway. With no job, that means either a crash on the missing data or a request carrying empty ids. The fix belongs in the swipe path of CreateReviewActivity, which still needs a look. Before anything is sent, it should check that the job has loaded. If it has not, it shows "The job is not loaded yet" and returns. This is better than disabling the swipe button, because the user gets a reason.

The test opens the screen with job id 999 and waits for "Job not found". It then taps a smile rating so the existing "no rating" prompt cannot be what stops the submission. Next it swipes and waits, advancing the clock, for the new message. Finally it asks the backend for the reviews between the hired user and the earner and expects zero, which pins down that no review was stored.